In DrawableArea.handleClick, the click coordinates go into local variables named top and left. top actually holds the x coordinate and left holds the y coordinate, and a comment exists only to warn about the mix-up. Anyone reading or changing the click handling can easily pass them in the wrong order. The variables should have names that match what they hold, with behaviour unchanged.

Right now handleClick rounds point.getX() into a variable called top and point.getY() into one called left. It then calls setOffset(top, left) on each figure in three places: inside the per-figure hit loop, in the early-return branch that iterates selectedFigures, and at the end before the selection-changed check. Because the variables are always passed in that same order, setOffset already receives (x, y). So the behaviour is correct and only the names mislead. The explanatory comment exists because the names are wrong. Renaming the variables to x and y makes the comment redundant, so I'll drop it instead of keeping a note that documents confusion.

I'm deliberately not changing argument order or touching Figure.setOffset. Reordering would change behaviour, and the aim is readability only. All three call sites have to be renamed together or the method won't compile, and I should check that nothing else in the method still refers to top or left. No new test is strictly needed since the compiled behaviour is identical. An existing click or drag test confirming that figures are offset by the click's x and y would still cover it.